The RtcEngine javadoc only has short Chinese one-liners for most methods. Readers who think in the SDK's own terms (rooms, participants, speaker, dump files) or read English get little out of them, and important behavior is missing. For example, create can return null instead of throwing, and callers need to check for that. Please add a plain summary line to each public method and a few behavioral notes where the current text is silent: create's failure cases, the difference between the startVideo overloads, how preview relates to the renderer, and FeedbackInfo defaults. The companion interfaces should get the same treatment so the SDK reads consistently.

RtcEngine is an abstract facade. Its static create and destroy manage a single instance, and the instance methods cover joining a channel, audio and video start and stop, subscriptions, renderers, the sub-managers (audio mixing, network, external audio, devices, video streams, messages, groups, whiteboard), beauty, dumps, feedback and options. Most methods carry a one-line Chinese summary and parameter tags. Many of those summaries describe the mechanism ("开始音频采集和发送") and not what the caller achieves ("开始音频通话"). Several of them leave out behavior that affects correct use.

The biggest gap is in create. Its javadoc says it returns null on failure but does not say when. I will document the three cases as the body handles them: config.context is null, the native libraries fail to load, or initialize() returns something other than OK. I will also state that the context check runs before library loading, so nothing native is loaded without a context. Before I write that order down I will read it again in the body of create. Callers must be told to null-check the result. destroy already has an inline note that repeated calls are no-ops once mInstance is null and that the next create builds a fresh engine. I will add only the short summary lines to its javadoc.

Next are the places where one method can be mistaken for a neighbour. startVideo has overloads that differ only in how quality is given, either as a maximum VideoProfileType or as a full RtcVideoConfig, and I will say so on the profile overload. subscribeVideo here takes no stream id, so I will point to RtcVideoStreamManager.subscribeVideo for the named-stream case. startPreview needs setLocalVideoRender to have been called first, captures and renders without sending anything, and is stopped with stopPreview. I will link both with {@link}. Group events arrive through RtcGroupManager.Callback and not through this class. The whiteboard getter selects non-default boards by id. stopAudioDump ends the dump started by startAudioDump. The flag for uploading audio dump files is the same kind of switch as enableUploadDebugLogs. For FeedbackInfo I will note that it is a plain holder: unset strings stay null and uploadLogs stays false unless set.

The rest are one-line summaries, mostly in Chinese to match the existing style. Examples are 加入房间 for joinChannel, 获取本地录音音量 for the record level, and getters named after the interface they return. I am choosing to extend the existing bilingual javadoc and not to rewrite it fully in English or move the notes into a separate guide. The IDE tooltip is where developers actually read this, and keeping the original Chinese line avoids breaking any existing localized docs generated from it.

No code changes, so signatures and runtime behavior stay exactly as they are. I still need to keep every new {@link} resolvable: #setLocalVideoRender and #stopPreview. I also need to avoid an extra @return tag that would make javadoc complain. The companion RtcWhiteboard interface gets the same kind of notes: role authority only applies while the board is open, page numbers start from 1, and the add-background and create-document calls return a batch id that appears later in Callback. Other manager interfaces probably need a matching pass so the SDK reads consistently.

There is no behavior to unit test. The check is that a javadoc build over the api package finishes with no new broken-reference warnings. If there is a test around create, it would be worth pinning that a null context returns null without touching the native loader, since the docs will now promise it.